Code outside WXManager needs to reach state and behaviour that the class currently keeps private: the base service component, the share callback, the context reference and the companion's logger. Callers holding a WXManager instance also want to start the WeChat login directly on it, without going through the static entry point and passing the manager back in.

Today baseComponentLazy, listener and contextRef are private members, and the companion's logger is a private computed property built from LogUtil.tag. Login is only reachable through the companion's @JvmStatic function, which probably takes the manager and calls socialManager.login(1, UserInfoRequester(manager)). Helper code elsewhere that is being reshaped around these objects probably needs to read and set these members, and the private modifiers block that. I will drop the private modifier on those four members rather than add a set of wrapper getters. Wrappers would duplicate what Kotlin properties already give, and Java callers get getters, plus setters for the two vars, anyway. The change in visibility leaves the values and initialisation as they are.

For login I add a member login2() that just forwards this to the companion's static login2. The two differ in arity, so Kotlin and Java resolve them without ambiguity, and the static form keeps working for existing callers. Any code that reached these members through reflection or workarounds still needs a look. A test should confirm that calling login2() on an instance ends up calling social login with type 1 and a requester bound to that same manager.